The background service that syncs measured data still depends on an older sync repository, user repository, base subscriber and logger. The rest of the app has moved to the shared measured-data repository, the preferences manager, the loading subscriber and the debug logger. Until this service moves too, it pulls in a second sync path that nothing else uses, and it may not build as those old pieces go. The service should keep its behaviour: upload offline records first, otherwise pull from the server, repeat while more remains, and send the same broadcasts.

Today `startSync` sets the `syncing` flag for the user and asks `MeasureSyncRepository.getUnsynced()` for pending records. If there are any, it calls `syncPending`. If not, it calls `syncAll`. It observes on the main thread with a `SyncSubscriber`, which extends `BaseSubscriber<MeasuredData>`. In `onNext`, if the item's `state` is not 1 and `getUnsyncedCount()` is at most 0, it logs through `AppLogger` and broadcasts the update-all action. Otherwise it logs that sync is not finished and, if `mUserRepository.isLoggedIn()`, calls `startSync` again. `onError` broadcasts the error action. The user check goes through a lazily built `UserRepositoryImpl`.

The need is to move this service onto the shared layer other code already uses. `DeviceManagePresenter`, for example, already goes through `MeasuredDataRepository`. The old repository's four calls each have a direct counterpart there: list offline data, upload models for a user, sync from server, and a count of unsynced records. I'm mapping one to one rather than reworking the round logic, so the upload-first-else-pull order and the re-run decision stay exactly as they are. The emitted type changes from `MeasuredData` to `MeasuredDataListResult`, and its "more to do" signal is `previousFlag`. I keep the test as "not equal to 1", together with the unsynced count "at most 0". The subscriber base becomes `LoadingSubscriber`, and logging moves to `DebugLog.logDebug` with the same "dev" tag and messages. I still need to check that `LoadingSubscriber`'s `onCompleted` and `onError` hooks behave like the old base class's, because both overrides call `super`.

The logged-in check moves to `PrefsManager.instanceOrNull()`, which the other presenters are also switching to. The name suggests it could return null, yet the code calls `isLoggedIn()` on it directly. I need to confirm its return type before relying on that, because a null there would crash inside `onNext`. I also want to confirm that `previousFlag` means the same thing the old `state` did. If it doesn't, the loop either stops too early or keeps going.

A test should check four things. Pending offline records take the upload path and none take the server path. A result with `previousFlag` of 1 starts another round only while the user is logged in. Any other flag with no unsynced records broadcasts update-all exactly once. An error broadcasts the error action.